The device-handling code uses names that no longer say what things do, which makes it easy to misread. The field that the glasses listener dispatches on is called the "last request", but it holds the last event the handler processed. The outgoing transfer thread is called a "pending slot". The ready callback's flag name doesn't match its meaning. Several device calls made by the communication manager are named after something other than what they do: battery level, firmware version, ending frame transmission, deleting slot data. Rename all of these to match what they do, with no change in behaviour.

Today `onDeviceMessageProcessed` reads `lastRequest.type` from the `DeviceProtocolHandler` and switches on it. It casts `lastRequest.payload` per case: a Byte for battery level, a List of `FrameData` for load slot, a Short for free slot space, a byte array for the device identifier, and `ThreeByteData` for the firmware version. In the handler, `handleEvent` assigns `lastRequest = msg` after processing every incoming module, handled or not. So the field is never a request. It is the most recent event, and the handler's comment has to explain that mismatch. The same kind of drift shows up elsewhere. `pendingSlot` is a `FramesDataTransferThread` that gets stopped and cleared on `FRAMES_DATA_TRANSMISSION_START`. In `CommunicationManager`, `requestInfo()` fetches the battery level, `requestSlotInfo()` fetches the firmware version, `requestSettings()` ends frame transmission, and `sendCommand(byNumOfSlot)` deletes slot data.

The cause is plain naming debt. Each name describes something other than what the code does, and the comments are the only thing keeping readers from drawing the wrong conclusion. I want the names to carry the meaning so the comments can describe intent rather than correct the identifiers. I could keep the names and add more comments, but the existing comments already show that approach drifting. Adding accessor methods on the handler is another option, but the field is already reached directly from the listener, and accessors would add churn without fixing the misleading name. A straight rename is the smallest change that fixes the readability.

In this file that means switching every read of the last-processed message to the new field name. It also means renaming the `onDeviceReady` boolean parameter to `cached`. In the debug log, I'll use `protocolHandler.connection.getMacAddress()` directly. Re-casting `device` to `DeviceProtocolHandler` there is redundant, because `protocolHandler` already holds that cast. The comment above the switch must name the new field too. In the handler, the field, the transfer thread, and the `ByteShortPair` local (`twoByteData` becomes `startInfo`) get renamed, and the comments that mention them are updated. `CommunicationManager` call sites follow the method renames. The method declarations themselves have to be renamed wherever they live, probably on `DeviceProtocolHandler` or its base class, and I still need to check for any other callers.

One edge case deserves care. While I'm in the frame-count mismatch branch, I'm dropping the `(int)` casts on `expectedFrameCount`. That is only behaviour-neutral if the field is an integral numeric type other than `char`. Binary numeric promotion makes the comparison identical either way, but string concatenation of a `char` would print a character instead of a number. I need to confirm its declared type before removing the casts. The 302-when-fewer, 301-when-more logic must stay exactly as it is.

A rename is checked by the compiler for Java callers, but not for lookups by name. The JNI layer (`CommunicationManagerJNI`) and its native side might look up fields or methods through strings. Any reflective or native reference to `lastRequest`, `pendingSlot`, or the old method names would break silently at runtime. That needs a look before I rename. Java doesn't require the parameter name in `onDeviceReady` to match the base class, but matching it is nicer for readers.

Tests should pin down that nothing changed behaviourally. A battery-level event still reaches `deliverBatteryLevelToUI` with the byte payload, and a null `LOAD_SLOT_FINISHED` payload still breaks out without delivering frames. The firmware version is still formatted from the three bytes, and a frame-count shortfall still yields 302 while an excess yields 301. On the manager side, the battery-level and firmware-version entry points should each trigger the matching device request. The stop-transmission path should still return 0 if any connected device succeeds.